The helper that reads a single field (such as "status", "cid", "uid") out of an XML server reply is named ResponseParser2. The name says nothing about its job and is easily confused with ResponseParser. It should be renamed to describe what it does, with every caller updated and behaviour unchanged.

In DictionaryActivity, the request 6 branch ("add to word book") calls ResponseParser2.getValue on the buffered reply to read "status". It then shows the success toast for "ok" and handles "repeat" separately. The same helper is used in QuickSearchActivity, BottomTabActivity, FeedbackActivity, AccountActivity and ResponseParser. Its class comment says it only extracts one field's text from an XML reply. The trailing "2" hides that purpose and makes it look like a second version of ResponseParser. So I am renaming it to ResponseFieldParser. I am not merging it into ResponseParser, because ResponseParser is a stateful parse step with clientId, while this is a single stateless lookup.

In this file only the import and the one call change. The comparisons and toasts stay as they are. The exception log tag inside the class should follow the new name. The package should be searched for any remaining reference to the old name. No new test is needed beyond checking that the status and uid lookups return the same values as before.